The privacy-policy tracker still gets the application context from an accessor that the rest of the base library no longer uses, since the library has settled on a single instance accessor. The tracker also lacks the entry points that post-consent startup code expects to call: one to apply the tracked ad review, one to send the size report.

Today the tracker passes `LibBaseApplication.getApp()` to `DataReporter.report` in two places: the size report (the `MESZ` event with `sz` and `p`) and the stay report (the `SPP` event with `dur` and `scY`). Most of the newer helpers go through `LibBaseApplication.getInstance()`, including `PhoneUtils`, `AppUtils`, `AppCacheFlags`, `DeviceInfoCache`, `TaskExecutor` and `UserInfoManager`, while `PrivacyManager` casts `context.getApplicationContext()`. So I switch both report calls to `getInstance()`. That gives one source for the application object. I still need to check the project for anything else that calls `getApp()` before I consider removing it.

The post-consent path wants simple verbs on the tracker. I add `checkReadPrivacyPolicy()`, which delegates to the existing `reportAdReview()`, and `report()`, which delegates to `reportSize()`. The existing methods stay public, so current callers keep working, and no reporting logic is copied. For tests, I want to pin that each new method triggers exactly its underlying report. I also want to confirm that the `MESZ` and `SPP` payloads are unchanged, with `scY` still an Integer and `dur` still a String.